Voice playback's directional effect is backwards: a player talking while facing away from the listener sounds louder than one facing them. Speech should be fullest when the speaker faces the listener and quietest when they turn away, so direction feels natural in game.

facingFactor builds a horizontal look vector from the speaker's yaw, takes its dot product with the flattened offset, divides by the flat length, and maps the result from -1..1 to 0..1. When the flat distance is under 0.001 it returns 1f, so a listener straight above or below gets full volume. The symptom is inverted facing, so the offset passed in probably points from the listener toward the speaker, not the other way round. Facing the listener then gives a negative dot and a low factor. I'll negate the dot so it measures the look vector against the direction from speaker to listener, and reword the doc comment to name that direction.

I could flip dx and dz at the call site instead, but the caller probably uses the same offset for distance or other spatial work, so I'd still need to check it, and keeping the fix inside facingFactor is smaller. Negating leaves a perpendicular offset at 0.5 and leaves the near-zero-distance branch unchanged. A test should pin that a speaker facing the listener gives close to 1, one facing away gives close to 0, and a sideways offset gives 0.5.